Computing a file's MD5 in Md5Util does not work. The digest algorithm name is empty and the hex digit table has no entries, so no checksum can be produced. Attachment uploads and downloads for committee notices need a correct lowercase hex MD5 of the file.

Right now `MessageDigest.getInstance("")` is called with an empty algorithm name. That call fails for every input, so `digestToHex` can never reach the point of turning bytes into text. Even if it did, `HEX_DIGITS` is empty, so any lookup into it would go out of bounds. As a result `computeFileMd5` cannot give callers a usable hash. The attachment flow, where a committee member picks a file for a notice and later downloads it from the documents list, probably relies on this value.

The fix is to request "MD5" and fill the table with the sixteen lowercase digits '0'–'9' and 'a'–'f'. The conversion code probably already indexes this table by nibble. I prefer a fixed table over switching to something like String.format, because it keeps the existing conversion path unchanged. A test should check the hash of a known file against a known lowercase 32-character value. The new upload-and-download activity test exercises this end to end.